On the LBS map screen, if I tap a marker and the window then gains or loses focus, every marker is redrawn with the first item highlighted again. My selection is lost. The highlight should stay on the marker I picked until I tap another one.

Right now onWindowFocusChanged calls setOverlays(0) each time focus changes, whether the window gains or loses it. setOverlays clears and rebuilds every overlay view and marker bitmap, so any redraw puts the highlight back on item 0. The marker click handler reads the item position from marker.getZIndex() and passes it to setOverlays and getData, but it never stores it. The focus handler has nothing to go on except the hard-coded 0.

I'll add an int field to the activity, starting at 0 so the first draw behaves as it does now, and set it in the click listener before calling setOverlays. The focus handler will then redraw with that field. I'm not changing getData, since focus changes shouldn't refetch data. A test should tap a marker other than the first, toggle window focus, and check that the tapped marker stays highlighted. Before anything is tapped, item 0 should still be highlighted. If the items list can shrink or be reloaded, the stored index might point past the end. That probably needs a look.